The day count between two dates comes out one day short whenever the base date falls in a leap year and the reference date is in a later year. For example, 31/12/2024 to 01/01/2025 should give 1 day. Results should be right across year boundaries, leap years included.

The method takes the day-of-year of each date and checks leap years only for years strictly between the two, starting at dataBase's year plus one. As the comment says, the result is the reference day-of-year, minus the base day-of-year, plus 365 per year apart, plus one for each counted leap year. But a base date's day-of-year counts from the start of its own year. So the days left in the base year only come out right if that year's extra day is counted. From 31/12/2024 (day 366) to 01/01/2025 (day 1), this gives 1 - 366 + 365 = 0 instead of 1. The reference year's leap day is already covered by its own day-of-year, so it must stay excluded.

The fix is to start the loop at the base year itself and keep the upper bound exclusive. I also need to update the comment. When both dates are in the same year, the loop still runs zero times, so same-year and negative results stay the same. Tests should cover a base date in a leap year against the next year (expect 1), the 2023→2024 example (still 1), and a same-year case.